The `BroadcastReceiver.launchAsync` helper takes its default coroutine context from an unclear helper, `c1_2.a()`, whose name says nothing about where receiver work runs. Callers who rely on the default should see plainly that work runs on a standard background dispatcher, not the main thread.

Right now `launchAsync` builds a scope from `SupervisorJob()` plus a context that defaults to `c1_2.a()`, imported from `xn`. I can't tell from the name which dispatcher that returns, and nobody reading the receiver helper can either. The KDoc says the helper runs async work from `onReceive()` safely and auto-cancels when done. Background CPU-bound work fits `Dispatchers.Default`, so I'll name that as the default and drop the `xn.c1_2` import. Other files in this change already use `kotlinx.coroutines.Dispatchers` directly, so this matches them.

Before switching I need to check what `c1_2.a()` actually returns. If it is Main or IO, receivers that lean on the default would change threads. Any caller doing blocking I/O should probably pass `Dispatchers.IO` explicitly. The signature stays the same, so callers that pass a context are unaffected. A test should check that the block runs off the main thread when no context is given, and that the scope is still cancelled after the block finishes.